When a LessonHourBean is passed between screens as a Parcelable, the lesson's live status and whether the user already has the lesson are lost. After the trip they come back as null or false. Both values must survive parceling so the receiving screen shows the lesson correctly.

The parcel constructor and writeToParcel only handle the existing fields. The list I can see ends with teacher, groupId and watchCount, in that order. liveStatus and haveit are never written, so a bean rebuilt from a Parcel keeps their default values, and any screen that gets the bean through an Intent or Bundle sees the wrong state. I'll append both fields at the end, in the same order on the write and read sides, so the existing field order stays as it is. liveStatus is probably a nullable Integer. Using writeValue/readValue with a cast keeps null intact, whereas writeInt would need a sentinel value. haveit is a boolean, and it goes in as a byte for compatibility with older API levels.

A test should fill in a bean with a null liveStatus and then with a non-null one, each time with haveit true. It should write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check both fields along with watchCount. That last check catches any ordering mismatch.